The search results screen has no way to know whether a search began from the deals tab, so anything that depends on where the search started treats every search the same. The cross-sell placeholder state is also locked inside the view model, so the screen and tests cannot read or reset it. Searches from the deals tab need to be recognisable on the results screen, and the cross-sell placeholder state needs to be reachable from outside the view model.

Right now `SearchResultsViewModel` keeps a private `isCrossSellPlaceholderAdded` flag. It is set when an item of type 17 gets its shimmering `AEMZoneUiModel`. On later pages the flag makes the view model re-post the cached `crossSellProductList` to `crossSellProductResponseReceived` instead of fetching again. Because the flag is private, nothing outside can inspect or reset it. I'll make it a public `var` and drop the `is` prefix. I'm only changing its visibility and name, not how it behaves, so both the type-17 branch and the later-page branch just move to the new name.

For the deals-tab origin I'll add a plain public boolean on the view model, defaulting to false. The search entry screen copies its own value in, much like `autoSuggestExp` is set from outside, so every existing flow behaves as it does today. The view model doesn't reset either flag on a new search, so whether they carry over between searches still needs a look. In the fragment, the products page's list-search mode is now assigned as a property rather than through a setter. That call site in `SearchResultsFragment` has to change with it.

Tests should pin down three things: the placeholder flag becomes true after a type-17 item, a later page re-posts the cached cross-sell list, and the deals-tab flag starts out false.